In the state logger, the "More" screen's actions are imported under the alias WebViewEvent, which is misleading. That type covers more than webview events, including a clear action. The alias should go so the logging code reads accurately and is easier to maintain.

StateLogger currently imports app.webview.state.MoreAction under the alias WebViewEvent. Inside the OverviewEvent.More branch it then matches on WebViewEvent.WebView and WebViewEvent.ClearAction. That reads as if every case were a webview event. ClearAction is a More-level action that logs "MORE_NULLED". The actual webview load action is nested one level deeper, inside the WebView case. The three-level comment already has to explain this nesting, and the alias makes it harder to follow. Other aliases in the file, such as CookingStationAction as OverviewEvent and FirmwareAction as HelpEvent, follow the same pattern. I am leaving them alone and touching only this one.

My plan is to import MoreAction under its own name and refer to MoreAction.WebView and MoreAction.ClearAction directly. This is a pure rename, so the logged strings and the loggedAction assignments stay exactly as they are. No other files change, since an import alias applies only within the file that declares it. Existing logger tests for "WEBVIEW", "WEBVIEW_NULLED", "MORE_NULLED" and "MORE" should keep passing unchanged.